The website check screen (the website/check route) cannot get its view model. The singleton component's view-model map has no entry for the search-quota view model, so the screen, or any test that looks it up there, gets nothing back. The website check should be wired up like the URL safety and breach checks, so a user can run it end to end.

The component already fills a viewModels map with factories for UrlSafetyViewModel, BreachViewModel and others. SearchQuotaViewModel is missing from it, so a lookup by its class returns null. The constructor needs a HostChainCollector prober, an HttpJsonClient, a ThreatChecker, the WebsiteScanCacheDao, a clock, a ScanQuotaReporter and an IO dispatcher. The view model's reportScan uses the reporter, and its internal fields (prober, intel, clock, ioDispatcher) are read by the fetch helpers. I'll add one more factory entry. It makes a fresh HostChainCollector and HttpJsonClient each time, as the URL safety entry does for its checker. It takes the DAO from appDatabaseProvider, uses System::currentTimeMillis for the clock, uses Dispatchers.getIO(), and takes the shared reporter and threat checker from their providers. I'll also add the three app.quota imports.

A test should get the model from component.viewModels and run a check for a lookalike login host. It should get a DANGEROUS verdict, the probe status, and registration details. A second test should build the model with a controllable clock. A report should come from cache up to and including exactly 24 hours, then a fresh scan should happen one millisecond later. Once local quota is used up, the verdict should be QUOTA_EXHAUSTED and no backend scans should be sent.